The purchase screen's activity is written against identifiers that are hard to read and no longer line up with the APIs the project compiles against. The fragment type, the purchase type, the event bus calls and its subscriber annotation all go by single-letter or unclear names. The billing listener interface and its setup callback have moved or been renamed, and the shared preference helper has changed. The screen should build cleanly against the current support library, billing helper, event bus and project utilities, with readable names throughout. Its behaviour must stay exactly as it is today.

Right now the activity holds its fragment as a `j` and receives purchases as a list of `f`. In `onCreate` it registers itself on the event bus with `c_2.a().a(this)`, before `showInitialFragment` runs, and unregisters with `c_2.a().c(this)` in `onDestroy`. `exitPurchase` is marked `@m` and finishes the activity when a `Message` with `what == 3` arrives, as long as the activity is not already finishing. `onPurchasesUpdated` posts that message through `c_2.a().e(message)` whenever the list is non-empty. `onDestroy` also clears `KEY_CURRENT_PURCHASE_SKU` through `PreferenceUtils`. The listener it implements comes from `com.meevii.billing.api` and has an `onBillingSetupFinished` callback. It attaches through `BillingHelper.getInstance().register(this)`.

The logic is fine. The problem is the names. They are unclear, and they no longer match the types and methods the project uses now. So I am renaming and keeping the control flow as it is. I will use `Fragment` from the support library and `Purchase` from the billing client. For the bus I will use `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the subscriber with `@Subscribe`. The listener now comes from `com.meevii.billing.listener.PurchaseListener`, with `onSetupFinished`, and I attach it through `addListener`. I am not trying to rework the flow, for example by swapping the bus message for a direct `finish()` in the callback. The fragments and other code may depend on the bus message, and changing it would alter behaviour in a change meant to be mechanical.

Some ordering and conditions have to survive exactly. Registration must still happen before the fragment is shown, and unregistration must stay in `onDestroy`. The `what` value must stay 3 on both the posting side and the subscribing side. A null or empty update must still post nothing, and any non-empty update must still close the screen, whatever sku it carries. The `isFinishing` guard still has to absorb several updates arriving in a row. The sku key must be cleared with the same key string and an empty value. I still need to confirm that the project's `Prefs` helper writes to the same store that `PurchaseManager.launchPurchase` reads from. If it doesn't, the clear quietly stops working.

Other code has to move with this. `BaseActivity.createInitialFragment` probably has to return `Fragment` for the override to compile, so that signature needs a look. The purchase fragments call `q()`, `g()`, `i()`, `l()`, `a(Bundle)` and `g(Bundle)`. These become `getActivity()`, `finishActivity()`, `onStop()`, `getArguments()`, `onCreate(Bundle)` and `setArguments()`. `PurchaseSongFragment` has a comment naming the bundle-reading method, and it should follow the rename. `PurchaseSongFragment` also imports `StringUtils` from the old library package, and that import should switch to the project's own utility.

A test should cover the following:
- A non-empty purchase list finishes the activity exactly once, even when it is delivered twice.
- A null or empty list leaves the activity open.
- A message with a `what` other than 3 is ignored.
- After destruction, the sku preference is empty and the activity no longer receives bus events.

Beyond that, the build has to compile every listener override against the new interface.